One activity setup branch in ActivityInjector gives the activity's joinedRunnerAdapter an inflater built for dialogs, not for ordinary views. The joined-runner list needs a view-oriented inflater so its items inflate in the right context. Without it, the rows may look or behave wrong.

In this injection branch, ActivityInjector sets several fields on the activity. These are dateTimeFormatManager, dateConverterManager and joinedRunnerAdapter. The last one is filled with component.createDialogInflater(), so the joined-runner adapter inflates its items the way dialogs do. That looks like a mix-up, because the adapter shows a list inside the activity, not a dialog. The same import block already offers createAdapterInflater, createContextInflater and createDialogInflater. A view-level factory, createViewInflater from app.di, fits this field best. So I import it and call it in this one place.

I leave the other branches and their inflater choices alone, since they probably mean what they say. I still need to check that createViewInflater returns a type that can be assigned to joinedRunnerAdapter. A test should inject this activity and check which inflater ends up in joinedRunnerAdapter.